Tapping the publish button on the cattle trading board opens the information release screen, and then that screen crashes. Its page adapter has no fragment for either tab, so nobody can post a buy or sell listing from the app. The release screen should show its two tabs: the buy form first, the sell form second. Filling in the sell form with a name, phone and cattle description and submitting it should create a sell post on the trading backend. The existing test only checks that the screen gets launched, so it misses this crash.

Right now `InforReleaseActivity`'s pager adapter throws a bare `RuntimeException` from `getItem` for every position. The trading board's top-bar right button does start `InforReleaseActivity`, and the current test `publishOpensTheReleaseForm` only asserts that the next started activity has that class name. It never builds the activity, so the crash inside the adapter goes uncaught. The fix in the activity is small. `getItem` returns a `BuyCowFragment` at position 0 and a `SellCowFragment` otherwise. Both are imported from the `marketold` package, which probably already holds the working forms. I'm wiring in the fragments that exist rather than writing new release forms.

The test should drive the whole path end to end, not just the launch intent. I take the intent the board fires and build `InforReleaseActivity` from it. I look up both fragments so the buy tab is shown to exist too. Then I pull the `CowTransactionViewModel` through the sell fragment's data binding (`FragmentSellCowBinding`). I set name, phone and description and click `btn_submit`.

The submit is probably asynchronous, so I wait with `StandIn.waitFor` until the newest post in `Trade.data()` carries my description. Matching on the description means an earlier post can't satisfy the wait. I read the list while synchronized on the data object, since a server thread probably appends to it. Then I check the fields that show it really was a sell post: `tType` is 2 and the contact is the name I entered.